In the social feed list, a refresh or scroll load attempted while offline leaves the feed stuck: after the offline alert is dismissed, no later load ever starts, even once the device is back online. Also, each reload stacks another scroll listener on the list, so scrolling fires duplicate page loads. Loading should recover after going offline, and each scroll should trigger one load.

The fragment guards loads with currentCallingState, which is true while a load is in flight, and the doc comment says only processFinish resets it to false. In the offline branch, the code shows an alert dialog and never starts the task, so processFinish never runs. The flag stays true and blocks every later refresh or scroll load. The fix is to clear the flag in that branch, right after the dialog is shown, and to update the comment to say an offline attempt resets it too. I prefer this to not setting the flag until the network check passes, because the flag is probably set by callers before this method, and that code still needs a look.

The same method ends by calling addOnScrollListener(scrollListener()) on every run, so listeners pile up. I'll call clearOnScrollListeners first. Tests should cover two things: an offline attempt followed by an online one must still load, and repeated loads must leave a single scroll listener.